The kit-change story instance no longer matches the names the rest of the code uses. It still calls the base-instance constructors and reads the match team's away-kit flag and shirt and shorts colour fields under old, unprefixed names. The sibling instance classes and the team members they touch now follow the prefixed naming scheme, so this class is out of step and probably stops the build. Bring it in line so it compiles again. A kit change during a match must still swap and restore the home or away colours exactly as it does now.

ChangeKitInstance extends c_BaseInstance and has two init methods. One takes fields, a count and a flag and passes them up with a type value of 0. The other takes no arguments. Both call superclass methods named initBaseInstance. p_Parse2 looks at c_TMatch.m_team1.awaykit. If it is 0, it saves the team's current colshirthome1, colshirthome2 and colshortshome into prevKitA/B/C. Otherwise it saves the away set: colshirtaway1, colshirtaway2 and colshortsaway. For each of the three colours it then takes fields[4], and the following fields, when they are non-empty, and falls back to the previous value when they are empty. It writes the result back to the same set straight away. setFromPrevKit and setFromThisKit write either the saved or the new colours to the home or away set, choosing by the same awaykit test.

The problem is the names. Sibling classes such as EndResultInstance, ParagraphBreakInstance and ChapterEndInstance are moving their superclass calls to m_BaseInstance_new for the argument form and m_BaseInstance_new2 for the no-argument form. Code that reads team colours, in MatchStadium and EndResultInstance, now uses m_colshirthome1, m_colshirtaway1, m_colshortshome, m_kitstylehome and similar names. So the team class and the base instance probably declare only the prefixed members now. This file still uses the old names, and its references will probably not resolve. I still need to check the base class and the team class to confirm the exact spellings. That matters most for the overload that takes no arguments, which ends in 2.

I considered keeping the old names alive as aliases on the base class and the team type, so that this file could stay as it is. That would leave two names for the same state, and colour fields that are written in several places could drift apart. The other classes are all being renamed at their call sites, so I will do the same here and keep the code base on one convention. The change is mechanical: every read and write of awaykit and the six colour fields on m_team1 gets the m_ prefix, and the two super calls get the new constructor names. The arguments stay the same, including the 0 passed as the last value.

The behaviour has to stay the same, so the edge cases are the ones already in the logic. awaykit equal to 0 means home, and any other value means away. That comparison stays exactly as it is. An empty field keeps the previous colour for that slot. Parsing already changes the team's colours, and the comment notes that canProgress applies them again. I am not changing that double application, because doing so would be a behaviour change. The prev and this kit fields on the instance are not renamed here. I will leave them alone unless the base class requires it.

Beyond this file, any callers of initChangeKitInstance keep working, because those method names do not change. I should search the project for any remaining unprefixed reads of the team colour fields or calls to initBaseInstance. Other files are changing as well, and a leftover reference would break the build just as this one would.

A test should build a team, set m_awaykit to 0, and parse a row that has a mix of empty and non-empty colour fields. It should check that the home set now holds the new or carried-over values, and that the away set is untouched. After setFromPrevKit, the home set should be back to its original colours. After setFromThisKit, it should hold the new colours again. Running the same checks with a non-zero m_awaykit should affect only the away set.